The title screen tests leave two behaviours unchecked. Nothing confirms that a premium-edition user gets a main screen with no ad manager and an empty ad container. Nothing confirms that opening the app from the quick-settings tile logs its analytics event. Both should be covered so a regression in ad suppression or tile tracking fails the suite.

The session test builds `MainActivity`, cycles pause and resume, and checks that `sessionNum` reaches 2 and that background music plays. It never looks at what happens when the `premium_edition` flag is set. I append that case to the end of the same test, where setting the flag cannot affect the earlier session and music assertions. I write the flag through `App.preferences` and build a fresh activity with `setup()`. Then I assert that `adManager` is null and that the `frameLayoutAd` FrameLayout has no children. Checking both the field and the view catches a manager being created as well as an ad view being attached some other way.

In the tile test I already assert that no activity starts and that a dialog is shown. I add a check that Robolectric's `ShadowLog` holds an entry under the `App` tag whose message is exactly "event tile_service action=toggle", which needs the `ShadowLog` import. I still need to confirm that the app logs this event with that tag and wording. I also need to confirm that `adManager` is reachable from the test.